The members injector for ListTemplateFragment passes the analytics provider as a custom InstanceProvider type. The fragment and the related injectors and factories take the standard javax.inject.Provider. The injector should accept and assign the standard Provider so the injection wiring agrees across the project and compiles.

Right now injectAnalyticsProvider in ListTemplateViewModelMembersInjector takes an InstanceProvider<AppScopeInfoResolver> from the callbacks package and assigns it to ListTemplateFragment.analyticsProvider. That field is moving from InstanceSource to javax.inject.Provider. Once it does, the assignment no longer type-checks, because the two custom types are unrelated to each other and to Provider. The cleanest fix is to use the standard Provider everywhere. Adding an adapter between InstanceProvider and Provider would only hide the mismatch. Other generated code, such as DocumentRepositoryMembersInjector, already uses javax.inject.Provider, so this matches the existing pattern.

In this file only the import and the parameter type change. The method body stays the same. ListTemplateViewModelFactory also needs its provider fields switched so the types line up. Any callers that pass an InstanceProvider into injectAnalyticsProvider still need a look. A test should check that injecting a Provider sets exactly that instance on the fragment's analyticsProvider.